In the alert list, the action button in the first two item kinds carries its click handling as two identical inline lambdas. Other adapters in this package use small named listener classes with a mode number. This one should do the same, with clicks behaving as before.

Right now, when showButtons is set, both branches make actionButton visible and set its tag. The first branch (probably case 1) uses the column 4 value as the tag. The case 2 branch uses str.toString(), its displayed text. Both then attach the same lambda, which calls callback.onAlertsItemMenuClick(view) only when callback is non-null. The sibling adapters already pass a listener object built from the adapter and an int mode, such as ActionClickListener(this, 0) and StopActionAdapter(this, 1). I'll follow that pattern here rather than keep the lambdas or pull them into a shared field.

I plan one listener class built with this adapter and a mode: 0 for the column-4 branch and 1 for the displayed-text branch. That way the handler can tell which kind of tag it reads. It has to read callback through the adapter at click time and keep the null check, so a missing callback stays a no-op. The comment should say "click listener" instead of "menu callback". A test should click the button in each kind and check that the callback gets the view carrying the expected tag. It should also check that a null callback causes no crash.